Clearing an attached photo goes through ActionView accessors whose names no longer fit what they hold: the stored Uri is an attachment, and the holder's fields are a shown image and a delete control. The listener should use the current names so the clear-photo behaviour keeps compiling and working.

Today ClearPhotoClickListener.onClick does three things on the ActionView it wraps. It sets the stored photo Uri to null through ActionView.setPhotoUri. It clears the preview bitmap on the photo holder's image. It sets the holder's removeButton to View.GONE. The behaviour is right. What is wrong is the naming: ActionView is being moved to attachment-oriented names, so the setter becomes setAttachmentUri and the holder fields become showImage and deleteButton. Renames of the same kind are going into other listeners as well, for example the overlay and splash ones.

I only switch the three references. The null Uri, the null bitmap and View.GONE stay exactly as they are, so the user sees the same thing. The order also stays the same: the Uri is cleared before the preview. ActionView and its holder class still need a look to confirm the new members exist and that nothing else still calls the old names. A test should pin down that clicking leaves the attachment Uri null, the preview empty and the delete button gone.